The ad provider service cannot yet serve the splash loader and the feed ad manager. They need to load an ad under their own call, ask whether a named ad source is registered and usable, and get a feed ad they can drive: load, show, track clicks and exposure, destroy.

Today the AdProvider interface offers createAdLoader, createAd, createAdInContainer, createRewardAd and showInActivity. SplashAdLoader2 asks for a load under a different name. FeedAdManager expects a feed-ad worker built from its own params (position, container, activity). Nothing on the service answers whether a source is eligible. I am adding three members. loadAd simply delegates to createAd in the implementation. isEligibleSource checks AdSourceManager's loaded keys. createAdWorker takes AdWorkerParams and returns an AdWorker. I am using interfaces and not a separate feed-ad class, because AdHandle can implement AdWorker and AdWorkerParams can extend AdBuilder. That reuses the existing handle rather than adding a parallel one. The implementation can then return an AdHandle where the interface declares AdWorker.

The main edge case is in isEligibleSource. A null name must give false. A real platform's key is stored upper-case, so the name is upper-cased before the lookup. The Kotlin file also needs the AdWorker and AdWorkerParams imports. Tests should pin three things. A lower-case name matches its registered upper-case key, and null returns false. loadAd returns the same kind of handle as createAd. The worker's getParams hands back the params it was built from.